The hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil. Every other reference to that class goes through that made-up name. This makes the adapters harder to read, harder to search, and harder to compare with ordinary Moshi-generated adapters. The adapters should refer to the helper by its real name, consistently across every adapter. Parsing behaviour must not change in any way.

In MarketplaceMerchantJsonAdapter, and in the sibling adapters for CardImage, LoyaltyDataItem, DataItem, LoyaltyTier, AvailabilityItem and MerchantDetailParameters, the import renames com.squareup.moshi.internal.Util to JsonUtil. Three kinds of call go through the alias. Explicit JSON nulls for non-null parameters such as "cuisine" and "isFavourite" throw through JsonUtil.unexpectedNull. A missing required value throws through JsonUtil.missingProperty. The synthetic defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias only renames the class. It doesn't add behaviour or avoid a name clash, since nothing else called Util is imported. So I'll import Util under its own name and update each reference.

This is a textual rename. The mask arithmetic, the constructor caching through constructorRef, and the property and JSON names in the exception messages all stay the same. I have to change every file that uses the alias at once. A file whose import no longer declares JsonUtil but still calls it won't compile, so a project-wide search for JsonUtil is the check that nothing was left behind. No new behavioural test is needed. The existing adapter tests should still pass and should keep covering three cases: an explicit null for a non-null field throws, an absent key gets the default, and the defaults constructor builds the object.